The home screen draws under the app's bottom navigation bar. Its bottom content and the error banner sit behind the bar and can be hard to see or tap. The home screen should leave room for the bar, the way other tabs such as Inbox already do.

Today VaiaNavHost passes bottomPadding to the Inbox destination, but the Home route builds VaiaNavHostHomeContent with only the nav controller, VPN controller, permission launcher, view model, contexts, syncOffline and onRetrySync. HomeScreen therefore pads only the top, through topInsetDp(). Its BoxWithConstraints fills the screen down to the bottom edge, and the ErrorBanner aligned to BottomCenter ends up under the bar.

I'll give VaiaNavHostHomeContent a Dp constructor parameter for the bar height and pass it straight to HomeScreen as bottomBarInset. That is the same pattern the Inbox content class already follows. HomeScreen gets a bottomBarInset parameter that defaults to 0.dp, so other callers and previews keep working unchanged. That value pads the bottom of the BoxWithConstraints and is also applied to the banner.

One thing still needs a look: the banner sits inside the padded box, so the inset may end up applied twice there. A UI test should check that HomeScreen's bottom content and the banner end above an inset of the given size.